The patrol log detail screen has several rough edges. Resubmitting a new log can upload photos from an earlier attempt along with the current ones. Each submission leaves its request queue running afterwards. If the submit response cannot be parsed, the user sees nothing. If the log detail response cannot be parsed, the screen gets no no-network state and no message. A long press on an item also triggers its click action. Each of these should give clear, predictable feedback.

In the submit path, photoPaths is turned into File objects that are appended to addFiles. addFiles is never emptied first, so a second submit after a failure sends every earlier file again. I clear it before the loop. A fresh RequestQueue is created with Volley.newRequestQueue on every submit and is never stopped, so its threads probably linger. I make it final and call stop() in both onErrorResponse and onResponse. I don't hoist the queue to a field because that is a larger refactor. The catch in onResponse is empty, so a malformed response just dismisses the dialog and shows nothing. It should show the same "新建失败" toast as the explicit failure branch.

In the detail-loading callback, a JSONException only prints a stack trace. I call loadNonet() and show "请求失败" so the screen doesn't sit half-loaded. The long-press listener returns false, and its own comment says false lets the click event fire as well. Returning true consumes the long press. A test should check that a resubmit sends only the current photos, and that a garbage response body gives the failure toast. It should also check that malformed detail JSON shows the no-network view, and that a long press opens only its dialog, not the item's click target.